The camera test that taps the microphone button is unreliable. It reads the microphone preference too early, so a guide step in video mode can change the shared hidden setting first. Comparing preferences then proves nothing. The test should check what the user sees instead.

Today the test switches to video mode by tapping llSaveVideo and reads Prefs.isMicrophoneOn(). It then idles 300 ms, taps ivMicrophone and asserts that the preference flipped. The trouble is that other settings share the microphone's hidden key. A guide overlay in video mode can show its audio step during that idle and change the key, so the value read before the tap may already be stale. Also, a flipped preference only shows that some write happened, not that the button reacted.

I'll dismiss the guide with passGuide(camera) first, then read the preference right before the tap so nothing can change it in between. For the assertion I'll check the drawable the button ends up with: icon_microphone_mute when the microphone was on, microphone_anim when it was off. That assumes those are the two states the button shows; I still need to confirm that in the camera code. Robolectric's getCreatedFromResId gives the drawable's resource id.